The recommendation view tests leak state between tests. Strips put on a screen in one test stay attached and keep listening for sign-ins and results while later tests run, so tests can affect each other. Also, the test for two recommendation strips builds and shows them one at a time. The page builds all its strips first and then shows them, so the test does not match real use.

In RecommendViewsTest, the test with strips "A" and "B" calls getRecommendForHTJYView and passes the result straight into show() before it creates the next strip. The page creates both strips and only then attaches them. That order matters. The comment in NewRecommendView says a factory registers only the helper it made last, so a bug where two strips share one factory could stay hidden when each strip is shown before the next is made. I will create `a` and `b` first, show them in that order, and add a short comment saying this is how the page does it. The wait for 20 items in `first`, `second` and `related` stays as it is, so the test checks that each strip still fills on its own.

For leakage, I won't clean up inside each test. Every host comes from host() in RecTestSupport, so that helper can record the hosts it creates. A closeHosts() helper can then remove all views from each recorded host and clear the list. An @After tearDown calling closeHosts() goes into RecommendViewsTest, and the same goes into RecommendRulesTest, which also builds hosts. While I'm in RecommendRulesTest, the leftover try/catch that prints debug output around the offline waitUntil can become a plain wait.